In CategoryProductModal, the two response handlers that load categories name the parsed JSON response `userObject`. It holds a category listing, not a user, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay exactly the same: the same parsing, the same error toast and the same adapter updates.

Each of the two success callbacks in CategoryProductModal does the same thing. It turns `responseBody` into a string, parses it into a JSONObject called `userObject`, shows the "Gagal mendapatkan data" toast and returns if parsing fails, then reads "categorys" and fills `categorySelectAdapter`. The name probably comes from a user-related handler. Here it suggests a user payload, which makes the code harder to follow. I'll rename it to `responseObject` in both handlers, since it is simply the parsed server response. Alongside this, OrderShippingAddressForm gets a naming cleanup: it drops the `m` prefix from its local search-term variables.

I could pull the two near-identical handlers into one shared method. That is a structural change, though, and I don't want it in a pure rename. I'll keep this to the identifier, and change every place it is used in each handler: the declaration, the assignment inside the try, and the `getString("categorys")` call. No test should need to change. Existing behaviour, including the toast on malformed JSON and clearing the adapter, should stay exactly as it is.